Activities call base-class loading and toast helpers under many different names. Loading is hidden via dismissLoadingDialog, dismissLoading or dismissProgressDialog, and toasts go through showToast, toast, showToastText or toastMessage. This makes screens inconsistent and hard to maintain. Every screen should use one agreed set of names.

RecommendActivity's hideLoading currently calls dismissLoadingDialog. Its error handler calls BaseActivity.showToast, falling back to the server_error string when errorMsg is empty. Other activities do the same jobs through dismissLoading, dismissProgressDialog, showProgressDialog, toast, showToastText and toastMessage. The base classes are being settled on one vocabulary: show/hideLoadingDialog for the loading dialog, showToastMessage for string toasts and showToast for resource-id toasts. Every caller has to move with them. I could keep aliases in the base class instead, but that leaves the confusion in place. A single rename across callers is cleaner.

In this file only the two call sites change. The TextUtils.isEmpty fallback and the refreshLayout.finishLoadMore handling stay as they are. The other activities change alongside, and ForgetActivity also moves from mPresenter to presenter. I still need to check that the base classes really expose these names and that nothing else calls the old ones. The build will catch leftovers. A quick test should confirm that an empty error message still shows server_error.